The serializers for `TextKeyframeData` and several sibling types type their cached child-serializer arrays as `LazyValue[]`, a name that matches nothing the code actually uses. The holders fill these arrays with values from `LazyKt.lazy`, so the declared type should be Kotlin's `Lazy`. Every `$childSerializers` field, and every serializer that reads one, should use that same standard type so the serializers compile against the standard library.

In `AnimatedTextDocumentSerializer`, both `childSerializers()` and `deserialize` read `TextKeyframeData.$childSerializers` into a local typed `LazyValue[]`. They then call `getValue()` on an entry and cast the result to `KSerializer`. Where these arrays are built, for example in `PointerDownEvent` and `PointerExitInteraction`, the non-null entry comes from `LazyKt.lazy(...)`, and that returns `kotlin.Lazy`. So `LazyValue` is an unclear, unresolved name for what is really `Lazy`. I change both locals to `Lazy[]` and add the `kotlin.Lazy` import. I do not introduce a local alias or wrapper type, because `Lazy` is exactly what the factories return and `getValue()` already exists on it.

The declaration of `TextKeyframeData.$childSerializers` has to be changed the same way, and so does every other holder and serializer that still mentions `LazyValue`. `OnCompleteAction` builds its array through `EnumSerializers.createLazy`, and I still need to check that this returns `Lazy`. Null slots, such as the string entries, are fine in a `Lazy[]`, and the code here only reads index 0. A test should decode and encode an animated text document and confirm that the list element at index 0 still goes through the lazily created serializer.